SettingsViewModel does not compile: its constructor calls the parent constructor only after it has checked biometry support and built the menu, and Java requires that call to come first. The settings screen should build again, with the same menu and no dialog showing at start.

The constructor starts with work on parameters. It asks hasBiometry.isSupported() twice, once for the menu and once to decide whether to collect the setting, and it assembles the menu array with entries such as DeleteMessage and RetryMessage. Only after that does it call super with a DialogState holding an empty list and no dialog. The compiler rejects any statement that comes before super. The super argument uses none of those locals, so I can make it the first statement and keep its comment with it. The menu then replaces the empty list through copy, as it does now, and the fields are assigned after. I don't want to rework how the state is built.

One thing still needs a look: whether the BaseViewModel constructor calls anything overridable that reads fields of this class before they are set. A test should construct the view model and check two things. The state should hold the full menu with no dialog selected, and the support check should still run twice.